In the music list adapter, the background task that loads embedded cover art uses cryptic local names like `mmr` and `mm`. Rename them to descriptive names so the code reads clearly and is easier to maintain, keeping behaviour exactly as it is.

The `doInBackground` task builds a `MediaMetadataRetriever` named `mmr`, points it at `item.filePath`, and decodes the embedded picture. When there is no picture, `data` is null, `data.length` throws, and the catch leaves the bitmap null. Afterwards the result callback checks `position < getItemCount()`, fetches the model into `mm`, compares ids, sets `imageBitmap`, and calls `notifyItemChanged(position)`. The abbreviations don't say what the objects are. I'm renaming `mmr` to `retriever` and `mm` to `current`. The second name also shows that this is the item now at that position, which may differ from the captured `item`.

This is only a rename. I'm not touching the null-data path, the bounds check, or the fact that `notifyItemChanged` runs even when the ids don't match. Fixing any of those would be a separate change. Both names are local to their blocks, so nothing else in the file needs updating. No new test is needed. Existing behaviour, such as a null bitmap for files without art, should still hold.